The cancellation confirmation screen has a cluster of defects. The refund amount and its percentage run together into one unreadable number. Where the return leg's controls should be hidden, the onward ones are hidden instead (or hidden twice). One cancellation request carries the return order detail id and return PNR when it should leave them empty. The alert dialog shows its title rather than its message. The screen also no longer fits the updated base activity and transition helpers. Customers need to read refunds clearly and cancel exactly the leg they chose.

This activity inflates its layout into `contentLayout` and calls `ActivityTransitions.applyBackTransition` when it returns to `CancellationActivity`. The newer activities in the app inflate into `contentContainer`, and some of them leave through `ActivityTransitions.applyExitTransition`. So the base class probably now exposes the container under that name, and the exit transition is probably the helper to use. I will switch to both names so this screen builds and behaves like its siblings. I still need to check whether `applyBackTransition` survives anywhere else.

Several bugs here are copy-paste slips between the onward and return halves of the screen. One branch splits `returnSeatString` into `returnSeatNames`, which is plainly return-leg handling, yet it hides `onwardCheckContainer`. It should hide `returnCheckContainer`. In the block after the cancellation succeeds, the code hides `confirmCancelButton`, `partialCancelCheckBox` and `seatLayout`, and it calls `onwardSeatRow.setVisibility(View.GONE)` twice. The second call was obviously meant for `returnSeatRow`, which today stays visible. Both fixes are just the intended twin field. I do not want to restructure the visibility logic to remove the duplication.

The `ConfirmCancellation` request at this point passes `returnOrderDetailId` and `returnPnrNumber` into `buildConfirmCancellationEnvelope`. I believe this branch cancels only the onward leg, though I should confirm its enclosing condition before relying on that. If it does, sending the return identifiers could ask the server to cancel the return journey too. Passing empty strings for both return arguments keeps the user id, order ids, onward PNR and refund amount as they are and leaves the return leg alone. I prefer empty strings over a separate envelope builder because the builder already takes these arguments positionally. The other branches that fill in the return fields should stay as they are.

The refund labels concatenate `amountFormatDefault.format(refundAmount)` directly with the formatted percentage and then "%". The two numbers read as one value. In the three places that build `refundAmountText` and `returnRefundText` with a percentage, I will wrap the percentage as " ( " … "% )". That separates it visually and keeps the same formatter. A shared helper is tempting, but the calls are nested in the `GetCancellationPolicy` checkbox branches, and a minimal edit is clearer there. One `returnRefundText` assignment near the first block falls outside the places I am editing, so I still need to look at whether it needs the same treatment. The edge case is an unparseable `refundPercent` or `returnRefundPercent`. `Double.parseDouble` would throw in either case, and nothing I am editing changes that.

The custom dialog writes `dialogTitle` into `R.id.txtTitle`. That text view appears to be the dialog's main label, so users see a heading and never the actual message. Setting it to `dialogMessage` makes the explanation reach the user. I should check that the layout has no separate message view that ought to receive it instead.

For tests, I would pin down the following. The refund label for a given amount and percent reads with the bracketed percentage. After a successful cancellation, both the onward and return seat rows are gone. While return seats are being handled, the onward check container is still visible. The onward-only cancellation envelope has empty return order detail and return PNR fields. The dialog text equals the message passed in. A smoke test that the activity inflates and exits back to `CancellationActivity` without crashing covers the renames.